The classrooms feed view no longer builds. The view base contract it implements now asks for the root view through a different form than the one the feed view overrides. The feed card item classes also take their constructor arguments under different parameter names than the feed passes. I want the feed view to compile against these contracts again and behave exactly as before. Each card type must still show the same data and route taps to the same listeners. The feed is a core classroom screen, so a broken build blocks everything in this module.

Right now the feed view overrides `rootView` as a Kotlin property backed by `binding.root`. Its `context` getter reads `rootView.context`. The base it implements probably declares the root as a `getRootView()` method, perhaps on the Java side, so the property override no longer matches. I'll make it a function override returning `binding.root` and have `context` call `getRootView().context`. I won't add a property plus an accessor, because the getter name would clash with the method the base expects. The chat group detail view needs the same fix for its `getViewRoot()`. The calendar view goes the other way, to a property, so I'll check each base type on its own instead of assuming one rule covers all of them.

The card items are the second break. `SharedPlanCardItem`, `MilestoneCardItem`, `ActivityCardItem`, `AssignedActivityCardItem`, `ResourceCardItem` and `PlanArticleItem` appear to name their data argument `item` now. Several listener parameters are also named differently: `onViewFileClickListener`, `onLearnMoreButtonClickListener`, `onWatchNowButtonClickListener` and `viewActivityClickListener`. I'll keep named arguments rather than switching to positional ones. Named arguments are what stop listeners from being silently swapped when types line up.

The trap is `SharedPlanCardItem`. Its listener parameter is now `onViewFileClickListener`, but it has to get the feed's `onOpenWeeklyPlanClickListener`, not the feed's own `onViewFileClickListener`. That one stays with `ResourceCardItem`. `babyName`, `babyGender` and `gender` are passed unchanged, and so are the `PlanArticleItem` listeners. Tests should build each `FeedViewItem.Card` variant through the mapping and check that each tap reaches the intended callback. They should especially check that tapping the weekly plan fires the weekly plan listener and not the file viewer.